When two curve values have different numbers of touch points, the curve comparison in AdjustRenderArgs can still call them equal. Equality should fail when the point counts differ, so that a changed curve is never treated as unchanged.

Right now equalsCurveValue returns true if both curves are null. If both are non-null, it checks isChanged and then loops over curveValue1's touch points, comparing each one against curveValue2 by index. Points beyond curveValue1's count are never looked at. So if curveValue2 is the longer curve, those extra points are ignored, and two curves that differ can come out equal. A curve that has gained a point probably looks unchanged to whatever caller relies on this check.

The simplest fix is a size check after the isChanged check: unequal touch point counts return false straight away. Since the sizes must then match, the existing loop is safe as it is, and the doc comment needs rewording to say that different counts mean unequal. A test should pin this down: curves that share their leading points but where curveValue2 has one extra point must compare unequal. Swapping the argument order should give the same result.